The address editor's code for showing the region path and handling the region picker is hard to follow. Its local variables have short, meaningless names, so a reader has to trace each one back to see which is the province, the city or the district before they can tell which label receives which value. I want these names to say what each value is, matching the three region labels, so the logic can be reviewed and maintained more easily. The screen must behave exactly as it does now, including the placeholder text and the empty-list fallbacks.

Two places in this activity split region data into three levels. The first takes name_path, splits it on "-" into an array called ss, and fills tvSheng, tvShi and tvQu according to whether there are one, two or three parts. Missing levels get the "城市" and "地区" placeholders, and with four or more parts no branch runs, so the labels keep their text. The second is the OptionsPickerBuilder callback, which builds tx, tx1 and tx2 from options1Items, options2Items and options3Items, using "" whenever a level's list is empty, and then sets the same three labels. Neither ss nor the numbered tx names says which level a value belongs to. That pairing is the only thing a reader really needs from this code.

I plan to rename ss to parts and tx, tx1, tx2 to sheng, shi and qu, so each local matches the label it feeds: tvSheng, tvShi and tvQu. I am keeping the pinyin because it lines up directly with the existing view fields. Renaming the fields to English, or pulling the shared "fill three labels" logic into a helper, would touch more of the file and make this change harder to check as purely cosmetic. All of these are locals, so nothing outside these two methods depends on them.

This is a rename only. Every comparison, index, ternary condition and placeholder string stays exactly as it is, and so do the comments about the "A-B" case and the empty-list fallbacks. The qu expression checks options2Items.size() where a reader might expect a check on options3Items. That still needs a look on its own, and I am not changing it under a rename. There is no new behavior to test. A check that one-, two- and three-part paths and empty picker lists give the same label text as before would confirm nothing shifted.